The hp bar composables in this file no longer build against the project's current Compose setup. The file still refers to the measure policy type, the modifier companion, and the box and background helpers by names that no longer resolve. Its restart and content lambdas also extend Kotlin's `Lambda` without a type argument. The sibling UI files in the same feature are being brought into line as well. I want this file to compile cleanly again and match them, with the hp bar, its background image, fill and label drawing exactly as they do today.

The file has two composables. The first is the hp bar background. It builds a Box with a centred measure policy, draws the background image from `hpBarBgResId` with `bgImgUrl` layered over it, and then runs the `hpBar` slot inside the box scope. The second is the bar itself. It clips a background to `y.g_2.a(50)` and adds a border of width `d2.h_2.l(1)`. Inside, it offsets a bordered, brush-filled inner box by the progress, then draws an optional label. The logic is fine. What breaks is the naming of the symbols it calls. `MeasurePolicy` is imported from `j1`, the default modifier is read as `Modifier.a_5`, and box and background are reached through `BoxKt` and `BackgroundKt`. Those references no longer line up with the classes the build resolves.

I will point each reference at the class that actually provides it. `MeasurePolicy` moves to `androidx.compose.ui.layout.MeasurePolicy`. Every default-modifier use becomes `Modifier.Companion`: the restart default, the image modifier passed to `boxScope.a`, the bar's default, and the fill's `scope.a(...)`. The `BoxKt.h` measure-policy call and the `BoxKt.a` inner box go to `androidx.compose.foundation.layout.d_2`. The background calls `BackgroundKt.c` and `BackgroundKt.b` go to `androidx.compose.foundation.c_2`. The method letters stay the same. Only the owning class changes, so overload choice and the trailing default-mask arguments, such as `0.0F, 4, null`, keep their meaning.

The three local classes are `HpBackgroundRestart`, `HpBarContent` and `HpBarRestart`. Each currently extends raw `Lambda`. I will give them `Lambda<Unit>`, which matches the `Unit` return of the `Function2` and `Function3` they implement. A raw supertype only invites unchecked warnings and does not match the typed form. The `super(2)` and `super(3)` arity calls stay as they are.

I could also add imports for the new owners and keep short names. I am using fully qualified names at the call sites instead. The other files in this feature, the small icon view, the loading box and the report sheet, resolve the same helpers inline in the same way, so one style across the module makes later comparison easier. The `j1.x_2` import stays, because it is still used.

The risky part is keeping everything else untouched. The composer bookkeeping depends on exact counts. That includes the `e(733328855)` and `e(-1323940314)` group keys, the `boxChanged >> 3` and `boxChanged >> 6` masks passed as `$changed`, and the `56, 1016` and `440`-style argument masks. None of that should move. I am only renaming owners, never reordering arguments or calls. The default branches also still fire only when `modifierDefault != 0`, `(defaults & 2) != 0` or `styleDefault != 0`. The fill offset math around progress is also left alone, so a progress of 0 still pushes the fill a full width away. The label is still hidden when the style is null.

To verify, the first bar is that the file compiles with no unresolved symbols and no raw-type warnings on the three lambdas. Beyond that, a snapshot or UI test should confirm that the bar renders the same as before. It should cover a partial progress, zero progress and a null label style, and the background should show both the default resource and a URL override. A check that the restart lambdas re-enter with the captured modifier, resource id and style would also guard against a regression in the recompose path.